Several local variable names in the list activities no longer describe what they hold. In the company-notice list, the background thread that fetches the list is named after an unrelated stock job. The string built for the add-notice request body is called a URL, though it is a form body that starts with '&'. Readers are misled. The wanted outcome is names that match their contents, with no change in behaviour.

In get_GSTZ_list the code starts a Thread named genCorpSTSTOCKThread. That thread reads SETTING_PREF, fetches the GSTZ list and posts a message to zzb_Handler. The name suggests stock generation, which it has nothing to do with. In makeEntity a local called url gathers "&TITLE=…", "&MSG=…", "&XFFW=…", "&CZ=GSTZ_ADD" and "&Msession=…". The method's own comment says this is a body that starts with '&', not an address. I'm renaming the thread to listThread and the accumulator to entity, so each name matches its contents and its method.

This is a rename only. The concatenation order, the newline stripping on the title alone, the untouched MSG and XFFW values and the Msession lookup all stay as they are. Values keep being joined exactly as typed, so I'm not adding any encoding here, because that would change what the server receives.

The same cleanup reaches sibling activities. userId, clearKey and serverMsg become session or settings where they hold Msession or SharedPreferences. tx becomes cb for a CheckBox. ret becomes url for a real URL, and x becomes suffix. userName becomes siteName where it holds WDMC, and displayName where it is the shown name. DEPARTMENT becomes UNIT where it reads unitInput. Each rename is local except userName in ListView_ddy_dd_index_Activity, which is a field, so the only check needed is that every use inside the method, or the class for that field, is renamed too and nothing shadows a field. The one to watch is userName in Edit_ywy_Activity, which the delete URL still uses. A test can compare the makeEntity output string before and after, and the build itself catches any use I miss.